The workplace barriers screen no longer fits the shared networking layer. The result wrapper, the status enum and the error logger it relies on have been renamed across the app. The status values are now capitalised, results are called NetworkResult, and logging goes through ErrorLog. The server helper the view model uses to build transit URLs has a new name too. Until the view model follows suit, the module won't compile against the updated common code. Please bring the barriers view model in line with the new names, with no change to how it behaves for users.

The barriers view model loads a workplace's barriers, pages through each barrier's transits, and reads and updates lock gate settings. Every call stores its outcome in a wrapper typed as ApiResult and uses lowercase ResourceStatus members such as success and error. Cancellation or failure causes are handed to ErrorLogger.log. Transit models are built with server.getUrl() as their base. The common resource package now defines ResourceStatus as an enum with capitalised members (Success, Error, Failure, Unauthorized, NoConnection and so on), and the other API managers already construct NetworkResult with a dataState argument and log through ErrorLog. This file still uses the old spellings, so it no longer lines up with the shared types.

The need is purely a rename, so I'm keeping this a mechanical alignment rather than a rework. Every ApiResult becomes NetworkResult. That covers the errorEvents LiveData type, which becomes MutableLiveData<NetworkResult<out Any>>, and the three local result variables seeded as errors. Each ResourceStatus.success or ResourceStatus.error reference takes the capitalised form. ErrorLogger.log becomes ErrorLog.log, and getUrl() on the server becomes baseUrl(). Because the shared types are what changed, I'd rather adapt this consumer than add typealiases or keep deprecated shims around. That would leave two vocabularies in the codebase, and the other managers have already moved over.

Behaviour has to stay exactly as it is. loadBarriersAsync still posts the mapped barriers on success and otherwise posts the result to errorEvents, leaving the previous list in place. loadNextTransits still starts its result as an Error with null data, so a throw or cancellation before the request returns still reports an error. On success it still appends to the existing transit list and advances the cursor. The completion handlers still log the cause and post the last result on every completion, success included. updateBarrierSettings still posts to loadingEvents only whether the status equals Success. None of these conditions change; only the identifiers they compare against do.

There are a few things to confirm rather than assume. First, I need to check that NetworkResult's constructor accepts the status and data positionally in the same order ApiResult did, since the initial values are built as NetworkResult<T>(ResourceStatus.Error, null). The other managers use a named dataState argument, which points to the right first parameter, but I still want to verify it. Second, the API managers called here (barriersApiManager, locksApiManager) now need to return NetworkResult, or the assignments to result won't type-check. That's probably part of the same migration, but it deserves a look. Third, I need to check that baseUrl() returns the same string getUrl() did, so transit URLs don't shift. I also want to confirm that ErrorLog.log accepts a nullable Throwable, because invokeOnCompletion passes null on normal completion.

Beyond this file, every observer of errorEvents is typed against the wrapper. Fragments or adapters that read it, or that switch on ResourceStatus, will need the same renames. I'll search for remaining ApiResult, ErrorLogger, lowercase status references and getUrl() calls, so nothing half-migrated is left. The unused-looking imports (DateUtils, the orEmpty import) stay as they are; tidying them isn't part of this task.

For tests, I want to pin down that a successful barrier load posts mapped barriers and a failed one posts the result to errorEvents without touching barriersData. loadNextTransits should append to existing transits and update transitsCursor, and it should still post an Error result when the coroutine is cancelled before the request returns. updateBarrierSettings should post true to loadingEvents only on Success. Transit URLs should also be built from the server's base URL.